The web screens have two faults. First, when a page fails to load, the red "Unable to load information" notice comes out cut short. Its markup contains '#' colour codes, and everything from the first '#' onward gets lost. Second, tapping an external link that no installed app can handle, such as a whatsapp: link on a device without WhatsApp, crashes the screen. In both cases the user should stay on a working page: the full notice should show, and an unhandled link should leave the page as it is.

On error codes -1 to -15, the error handlers in the web activities currently call view.loadData with the notice HTML. loadData treats its content as a data: URL. The '#' in 'color:#ffffff' starts a fragment, so the styled paragraph and its text are cut off. I will switch these calls to loadDataWithBaseURL with a null base URL, which takes the markup as-is. I prefer this to escaping or base64-encoding every notice string, and to swapping '#' for rgb() values. It keeps the existing markup unchanged and works the same on every screen. Each activity needs the same switch, including the _2 and _3 variants and WebviewWithMultipleBanner. The remaining screens probably need it too.

In shouldOverrideUrlLoading, links sent out through an ACTION_VIEW Intent throw ActivityNotFoundException when no installed app resolves them. I will catch that exception around startActivity. The method still returns true, so the WebView does not navigate.

In PageScreenTest, the test should assert that getLastLoadData stays null for every screen and error code. For codes -1 to -15, it should check that getLastLoadDataWithBaseURL carries the full styled paragraph through "Unable to load information". For other codes it should check that nothing was loaded. A second check turns on checkActivities(true) and clicks a whatsapp:// link on each screen, expecting no started intent and no crash.